Several UI tests each carry their own copy of the same "fill in the focused text field" steps: press fire, set the text in the editor, confirm with ОК, then wait for the page again. FunctionsTest and DocumentPickerTest keep private helpers, and HelpTest and ChatTest inline the steps. One shared way to do this is wanted, so the tests stay consistent and a change lands in one place.

FunctionsTest has a private type(String) and DocumentPickerTest has a private edit(String). Both press Canvas.FIRE, wait for the TextBox, call setString, issue the "ОК" command and wait for PageCanvas. HelpTest and ChatTest write out the same four steps inline for the friend's number and the name field. So there are four copies of one interaction. If how the text editor opens or closes ever changes, each copy has to be fixed separately.

TestSite already collects shared page helpers such as waitForPage, menu and open, so I'm adding a static type(String) there with the same four steps. I'm not making a base test class, because the tests use TestSite statically. I'll use fully qualified Canvas and TextBox names in TestSite, so its imports stay as they are. Then I remove the private helpers and the now-unused TextBox imports from all four tests, and keep the inline comments ("the friend's number", "the name field") on the new calls. Behaviour is meant to stay identical, so the existing tests are the check: they should still pass with the same assertions, including the "Сохранено: Ivan, +79001234567" one.